Every log statement in the token-fetch retry runnable wraps its logger chain in an explicit cast to GoogleLogger.Api before calling log. The same pattern, sometimes with the cast doubled, shows up across the volley HTTP, metrics store and castkey provisioning code. These casts add nothing. They make long logging lines harder to read, and they hide the real call shape from anyone who edits or greps them. The logging calls should read as a plain fluent chain with the same level, injected log site, format string and arguments as today, so log output and retry behaviour stay exactly as they are.

In TokenFetchRunnable, run logs at finest before each fetch and at severe in the IOException, UserRecoverableAuthException and GoogleAuthException handlers. retry logs at severe both when it reschedules and when it gives up. Each of these calls goes through AuthRequestingQueue.logger, picks a level, calls withInjectedLogSite with a class path, method name, line number and file name, and then calls log with a format string and arguments. In every case the result of withInjectedLogSite is wrapped in a cast to GoogleLogger.Api before log is called.

The cast is redundant as long as withInjectedLogSite already returns a type with the needed log overloads. Elsewhere in the project a chain result is assigned straight to a GoogleLogger.Api variable with no cast, namely the withCause chain in VolleyProtoRequest. That strongly suggests the fluent API already carries the right type through. The casts only add parentheses and line noise, and in MetricsStore and ProvisionRetryTask they are nested twice. So I want to drop the casts and leave each call as a straight chain.

Another option is to hoist each chain into a local GoogleLogger.Api variable, the way the withCause case in VolleyProtoRequest does. That would add lines and names for no gain, so I'll keep the inline form. I also won't touch the injected log-site strings or line numbers, even where they don't match the current class or file name. For example, this runnable reports VolleyAuthRequestingQueue$TokenFetchRunnable, and deliverError in AuthRequestingQueue reports a VolleyRequestHelper$1 site. Changing them would change what the logs record, and that is outside the scope here.

Behaviour has to be identical. The %s and %d arguments stay the same. attempts is still incremented before the fetch, and retry still compares attempts < 10, reschedules on queue.executor after 1000 milliseconds, and then calls deliverError with "Failed to get auth token" once it gives up. The one thing to check is overload resolution. With the cast gone, log binds against whatever type withInjectedLogSite declares. If that is a generic self-type or a narrower interface, the varargs or primitive-argument overloads could resolve differently. For example, attempts is an int and 10 is a literal in the %d calls. I need to confirm the declared return type exposes the same log overloads as GoogleLogger.Api, or the build will either fail or quietly box differently.

The same cleanup applies across the other call sites: MetricsStore, where the cast is nested around both atX() and withInjectedLogSite, deliverError and the missing-account branch in AuthRequestingQueue, VolleyProtoRequest, and ProvisionRetryTask. Other files probably follow the same pattern and should be swept for consistency. Once no casts remain, the GoogleLogger import in each file should be checked, since it may become unused. VolleyProtoRequest still names GoogleLogger.Api directly and keeps its import.

There is no logic change here, so a test should pin down the observable logging. A fake or captured logger backend should show that a forced IOException produces the "Could not get token (IOException): %s" entry at severe with the exception message. Repeated failures should produce "retrying %d of %d" with the attempt count and 10, and the final attempt should produce the "giving up after %d attempts" entry and an error delivered to the listener. Each entry should keep its injected method name and line number. A compile-level check across all touched files covers the overload concern.